Reading an object's update counter while another thread creates or increments it can lose or reset the count. For example, a first read can overwrite a value another thread just stored. Concurrent first reads and updates of the same id need consistent counter values.

Both `getUpdateCounter` and `getUpdateCounterInit` check `objectHash` for the id, store a seed value if it is missing (-1 or 0), and then read the value back. These steps run as separate, unguarded operations. One thread can therefore seed an id after another thread has already stored or incremented a value for it, which resets the counter. The read that follows can also see a different value than the one just stored. The comment says an increment after a prior read returns 0 and one without a read returns 1, and that behaviour only holds if seeding and incrementing do not interleave.

I'm making both methods `synchronized` so they lock on the handler instance. The increment and remove paths probably already use that same monitor; this still needs a look, because the guard only works if every access to `objectHash` shares one lock. Wrapping just the map or switching to a concurrent map would not stop a seed from landing between another method's steps. A test should have many threads do first reads and increments on a fresh id. It should check that the final count equals the number of increments plus the seed's offset, and that no read undoes an increment.